The handling-time statistics in ManageThread sometimes report a "max" that is lower than the slowest message actually processed. Several DealThread workers handle messages at once, and when two finish close together a longer duration can be overwritten by a shorter one. The logged max then understates the worst-case latency for that message type. That makes it unreliable for spotting slow handlers. The recorded maximum should never go down and should always reflect the largest handling time seen by any thread.

Each DealThread branch times its handler call: P2P messages, group messages, and the management and subject messages. It then updates the shared max with a check-then-set: if time exceeds max.get(), it calls max.set(time). The values count, max and total are shared across the worker threads, and count and total already use atomic addAndGet. The max update, though, is two separate steps. Two threads can both read the old max, both pass the comparison, and then the smaller value can be written last. That lost update is the bug. The same three-line pattern is repeated in four places.

I want a single private helper on ManageThread that all four branches call, so the fix lives in one place. Inside it I use a compare-and-set loop. Read the current value; if the new time is not greater, stop; otherwise try compareAndSet, and retry if another thread changed it in between. I prefer this to synchronizing on something, which would serialize workers just to track a statistic. If the project's Java level allows it, AtomicLong.accumulateAndGet with Math::max would also work. The explicit loop has no such dependency, which probably matters on this Android code.

When time equals the current max, the loop exits without writing, which is fine. The log line still reads max.get() separately afterward, so it may show a value another thread set meanwhile. That is acceptable for logging. A test should run many threads calling the update with known durations concurrently. It should assert that the final max equals the largest duration and that the value never decreases.